The billing screen that lists the items in a monthly plan group, and the screens that share its helpers, refer to several collaborator types whose names say nothing true about what they do. The analytics tracker, the analytics event data, the toolbar state, the link/help navigator, the view-visibility helper, the plan summary and the logged-in host all read like fragment lifecycle callbacks. This makes the screens hard to read and easy to misuse. I want these types to carry names that describe their real roles everywhere they are used, with no change in behaviour.

Today the activity injects `analytics` as a `dispatchOnFragmentStarted` and builds its page event from a `makeLayout<dispatchOnFragmentSaveInstanceState.onTransact>`. Its toolbar is driven by an `allocateRequestIndex` built from an `allocateRequestIndex.asInterface` config. Views are shown or hidden through static calls on `dispatchOnFragmentStopped`. The plan summary is a `setTag<dispatch>`, `activityHolder` is a `dispatchLowMemory`, and `host` is a `builder`. None of these names matches its use. `onSaveInstanceState` does not dispatch a fragment save; it sets `getDefaultImpl` on the event builder to the `analytics_billing` string and hands the result to `analytics.asInterface` with `analytics_billing_monthlyPlanCharges`. So every reader has to work out the real roles again.

The fix is a straight type rename across the project, with no change to logic. `dispatchOnFragmentStarted` becomes `PageViewTracker`. `dispatchOnFragmentSaveInstanceState` becomes `AnalyticsContextData`, keeping its nested `onTransact` builder. `allocateRequestIndex` becomes `ScreenToolbarState`, keeping its nested `asInterface` config. `dispatchLowMemory` becomes `LinkAndHelpNavigator`, `dispatchOnFragmentStopped` becomes `KeyboardAndSnackbarHelper`, `dispatch` becomes `CurrentBoostsSection`, and `builder` becomes `LoggedInCheck`. I thought about only renaming fields or adding comments at the use sites. That would leave the misleading type names in every other class that injects the same collaborators. HelpActivity, AddonGroupsFragment and SettingsL2Fragment use the same tracker, event builder, navigator and helper, so renaming the types once fixes all of them together.

In this activity I keep member names and methods exactly as they are. `toolbar.cancel(new ScreenToolbarState(toolbarConfig, (byte) 0))` is still built the same way in two places: after the sort options are set, and in the load callback after the subtitle is set. The visibility calls keep their `true`/`false` arguments for `amountTextView` and `headlineTextView`. The MULTI_CTN branch still needs `planSummary.onTransact()` before it replaces the header fragment container; otherwise it falls back to the plain amount text.

There is one small edge case in the static `cancel(Context, loadClass, at, ...)` factory. Its fourth parameter is named `dispatch`, the same as the old type. After the rename the type is `CurrentBoostsSection`, but I leave the parameter name alone so the body stays identical. It is then just a local name and no longer shadows a type. The extra keys "EXTRA_BUNDLE_MODEL" and "EXTRA_MONTHLY_PLAN_SUMMARY" must not change, because onCreate reads them back. The plan summary travels as a Parcelable, so the renamed class only has to stay Parcelable. AddonGroupsFragment puts `tariffType` into its arguments as a Serializable and casts it back with `getSerializable("tariff_type")`. Renaming that class (`enableLayers` to `LinePaymentType`) changes its serialized class name. That probably matters only if such bundles outlive an app update, which still needs a look.

Beyond the three other screens shown, every file that imports the old names needs the same change: the class declarations themselves, any dependency-injection module that binds them, and any other screen using `allocateRequestIndex`, `enableLayers`, `delete`, `createULong` or `dispose`. Those last three are swapped in other files as well. I still need to check that no reflection, string lookup or keep rule refers to the old class names. A missed site would show up as a compile error, except where a name is used as a string.

Because nothing functional changes, the tests should pin down behaviour, not names. The project must compile with no remaining references to the old types. The billing page view must still be tracked with the `analytics_billing` context and `analytics_billing_monthlyPlanCharges` name. The intent built by `cancel` must round-trip the bundle model and both summaries. The header must show the multi-CTN fragment only when the plan summary is present, and the plain amount text otherwise.